When the interstitial ad's media image fails to load, the user is stuck: the countdown never starts, so the close control stays disabled and the ad can't be dismissed. Failed media should still let the countdown run so the ad becomes closable. Leaving the screen should also stop any pending delayed start and any running countdown, so nothing fires against a finished activity.

Right now InterAdActivity loads the ad media with Glide. In onResourceReady it hides the progress bar and posts a StartTimerRunnable on a local Handler with a 1500 ms delay. In onLoadFailed it only returns false. As the existing comment admits, the timer never starts on failure and close stays disabled. Showing a broken ad the user can't leave is worse than just letting them leave. So on failure I call startTimer() directly. I don't go through the delayed post, because there is no media whose appearance needs a pause. I still return false so Glide handles the failure as it does now. I'm not sure whether the progress bar should also be hidden on failure; that is worth a look.

The second problem is lifetime. The Handler is a local inside onResourceReady, so nothing can cancel the delayed runnable. The countDownTimer is also never cancelled if the activity is destroyed mid-countdown. I'm promoting the handler to a field and adding onDestroy, which removes all of the handler's callbacks and cancels countDownTimer. Both are null-checked, since either may never have been created. Tests should show that a failed image load enables close after the countdown. They should also show that destroying the activity before the 1500 ms delay, or during the countdown, leads to no later timer callbacks.